The session screen's coroutine helpers and locals carry names that say nothing true about what they do. The class that feeds view-model messages into the snackbar is called a loader. The periodic silent-refresh task is called a toggle. A snackbar host state is called mesaService, and the top bar's click callback is called modifier. This misleads anyone reading or changing the screen. The names should describe what each thing actually does, and behaviour should stay exactly the same.

The class now named LoaderLambda takes the SessionViewModel, a w4_2 snackbar host state and a kind. Its own doc comment says it shows each message from messageChannel in the snackbar, one after the other. So I'm calling it SnackbarMessagesLambda. ToggleLambda's comment describes a silent reload every 8 seconds, so RefreshLoopLambda fits that. In the screen composable, the cached w4_2 passed into that lambda is the snackbar host state, so mesaService becomes snackbarHostState. I'm also renaming the cached Boolean state to showAddItemState. I'm only going by the new name here; how that flag is used further down still needs a look before I trust it.

In topBar, the g5.a_2 parameter goes to ButtonsContent and is the first argument to x3_2.a. The name onDismiss reads better than modifier, and the $dirty comment has to follow the new name. Every rename is mechanical: the constructor, k(), the cast in d(), and each construction site. Nothing is reflective or stringly referenced, as far as I know, so the compiler will catch any call I miss. There's no behaviour to test beyond confirming that it builds and the screen still shows snackbars and refreshes.